Copying a PGP key's state from a found key tacks its passphrase onto whatever passphrase text was already there, so the result is corrupted. Exporting a key also mixes up which section goes with which option: the secret-key section follows the public-keys option, and the public-key section follows the secret option. The passphrase should be replaced, and each export section should follow its own option.

When the key's fields are copied from a found key, the code sets the secret and public keys, copies keyStatus, and then calls passphraseBuffer.append with the other key's buffer. Any text already in the buffer stays, and the found passphrase lands after it. That is wrong for a copy. I set the buffer to the other buffer's getText() instead, so the two end up equal, and a leftover passphrase from an earlier key can't leak into the new one. A test should copy into a key that already holds passphrase text and check the buffer is exactly the source's.

In the export routine the two flags are crossed. `keys` gates the ">Secret Key:" block and `secret` gates the ">Public Key:" block, which also has a redundant `&& secret` check. I swap them so `secret` controls the secret block and `keys` controls the public one, and drop the redundant check. Callers probably pass these flags by position and may have been working around the swap, so their call sites still need a look. Tests should export with each flag set alone and confirm only the matching section appears.